Opening a chat from a message decides login and IM state through helpers on the application class. That class's helpers are being retired in favour of the shared user-config store and data provider. The chat entry point should rely on those instead, and keep working.

Today getChatIntent checks UserConfigProvider.isLoginRequired() and sends the user to NewLoginActivity if it is true. It then returns null when App.getInstance().isUserLoggedIn() is false. It then calls App.loginIm() when App.getInstance().isImLoggedIn() reports no IM session. Those App helpers tie the chat module to the application class. Other call sites are already moving to ProviderManager.INSTANCE and the user-config store, so this path has to follow.

I'll base the login gate on UserConfigProvider's isLoggedIn(), so a signed-out user still gets the login screen. For IM, I'll ask the Hyphenate EMClient whether it is connected and, if not, ask the Ixdelix provider to loginIM(false), which needs the EMClient import. The second guard becomes the same check as the first, so it can no longer return null once the first has passed. I'll leave it harmless rather than widen the edit. A test should save a user through UserConfigProvider, then confirm that a signed-in user gets a chat intent and a signed-out user gets the login intent.